CreateCouponPackFragment is hard to read and maintain because its imports and its initImmersionBar setup go through single-letter names such as d.i.a.i with calls like r(), d(false) and f(). The imports should point at the project's real helper packages, and the status/navigation bar setup should use the ImmersionBar API with readable method names. Behaviour must not change: transparent status bar, white navigation bar, dark icons, keyboard handling.

Right now the fragment imports BindingAdapter and showToastSafely from app.core.common packages, setOnClick from a click-helper package, and `i` from d.i.a. initImmersionBar calls i.v(this) and then r, d(false), i(white), p(true, 0.2f), j(true, 0.2f), h(true, 32) and f. Other fragments I'm converting, such as CreateCouponFragment and UploadMaterialFragment, make the same calls, and their ImmersionBar forms map them one to one: with, transparentStatusBar, fitsSystemWindows(false), navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. I apply that same mapping here and keep the call order and arguments, including keyboardEnable(true, 32), so the bar looks and behaves as before.

I move BindingAdapter to app.comm.databinding, showToastSafely to app.base.list and setOnClick to app.common.view, to match the sibling files. popFragment stays where it is. I still need to check that those packages really export these symbols, because a wrong import only shows up at compile time. No unit test covers this. What needs checking is that the module builds and, on a device, that the create-pack screen still shows a transparent status bar with dark icons, a white navigation bar, and a keyboard that does not cover the input fields.